In the share sheet, each item's icon and title come from the wrong fields of the share item. The title is read from the icon field and the image from the "order" field. Whoever builds the list has to pass values under misleading names, and it is easy to swap them. Each item should say plainly which value is its title text and which is its icon.

Today `ShareItem` holds `platform`, `order`, `iconRes` and `selected`. The adapter's `bind` uses `getIconRes()` as the title's string resource. It uses `getOrder()` as the drawable for both `chatAddButton` and `image`. Its comments admit the mismatch. Nothing uses `order` as an order; the class comment only says it is stored as given and never sorted or checked. I repurpose that slot as `titleRes` with `getTitleRes`/`setTitleRes`, so `iconRes` truly means the drawable. Renaming the fields alone while keeping the swapped reads would leave the trap in place.

The risky part is the constructors. The second argument used to end up as the image and the third as the title. Now the second is the title and the third the icon. Every call site that builds items needs a look, and probably needs its last two arguments swapped. Otherwise icons and titles silently trade places, since both are plain ints. Any other user of `getOrder`/`setOrder` must move too. In the adapter, `bind` should read `getTitleRes()` for the text and `getIconRes()` for both images. A title of 0 still leaves the recycled holder's text untouched. A test should pin down that a bound item shows its `titleRes` string and its `iconRes` drawable, for chatroom and ordinary items alike.